The base chat-message parser still talks to the database and the event callback through older names: a separate message DAO accessor with its own existence, save and update methods, and the new-message and message-updated callbacks. The system message handlers now share one message DAO and one set of event callbacks. The parser should use the same data access and notifications as they do, so incoming chat messages are stored and announced the same way as system messages.

Today the parser first checks whether this uid already has a message with the client msgId. If so, it returns before anything is filled in. Otherwise it builds a MsgBean and saves it with saveMessage(bean). For a non-zero message type, or a text message with non-empty content, it also calls updateMessage(bean, targetId) and sets shouldUpdateMessage. Group-mode messages go to GroupMsgUtil. It fires onNewMessage when the flag is set, and dispatchMessage always fires onMessageUpdated(bean, true). All of the DAO calls here go through getMsgDao(). The handlers I am aligning with use getDbManager().getMessageDao() with saveMsg(bean, targetId), and getEventCallback() with onMessageReceived and onMessageSendResult. This parser is probably the last caller of the older names.

I only rename calls and keep the flow as it is. The duplicate check becomes checkMsgHaveExist(uid, msgId). The plain saveMessage(bean) stays, now on getMessageDao(). Both updateMessage calls become saveMsg(bean, targetId). onNewMessage becomes onMessageReceived, and dispatchMessage fires onMessageSendResult(bean, true). The handlers pass false there, so I keep true to match the old onMessageUpdated argument. I still need to check that checkMsgHaveExist has the same meaning as isMessageExists, and that subclasses overriding dispatchMessage don't depend on the old callback. A test should pin down three things: a repeated msgId fires no callback, a non-empty text message fires onMessageReceived once, and an empty text with type 0 skips it while dispatch still fires.